The exam selection screens call RecyclerView methods by unclear single-letter names (`a(...)` and `e(...)`) when setting up the list item spacing. These are not public RecyclerView API. They should use the normal public calls so the screens build and lay out against the standard library and can be tested.

In SelectExamActivity the list setup adds a custom ItemDecoration through `recyclerView.a(...)`. Inside getItemOffsets it checks whether a view is the last item with `parent.e(view)`. The decoration sets a top gap and left/right margins on every item. Only the last adapter position gets a bottom gap, so the list ends with the same spacing as between items. The calls `a` and `e` are unclear names, not the public RecyclerView API. They probably mean addItemDecoration and getChildAdapterPosition, and the surrounding logic supports that reading.

I'll swap in `addItemDecoration` and `getChildAdapterPosition` and keep the offsets and the last-item condition exactly as they are. SelectJustExamActivity has the identical decoration, so it needs the same fix. Other screens with these letter calls still need a look. A Robolectric test that builds SelectExamActivity, waits for the adapter, and lays out the list is the check here. It should confirm that the list renders and that clicking an exam row records the selection and opens the subject editor.